Add-ons picked on the course screen are not tied to the course purchase. At order time they are read from shared storage, so whatever selection was last stored can ride along with any order that goes through the same path, not only the course it was picked for. The course payment sheet itself carries no add-ons. A course purchase should take its chosen add-ons with it, and orders for other items should not pick them up.

Right now `startCoursePayment` builds the `DialogPaymentModel` with null in the add-on slot. Then `PaymentViewModel.createOrder` reads the "COURSE_UPSELL_ITEMS" preference itself, parses it as a JSON object and joins its keys and values into the up-sell ids and prices. That makes the order depend on a global preference rather than on the item in the sheet, so a stored selection can leak into an unrelated order. The fix is to read the preference once, where the course sheet is opened, and carry it in the model. There it becomes a `Map<String, String>` parsed with Gson through a map type token. `createOrder` then only looks at `item.getUpSellItems()`, so `DialogPaymentModel` needs that getter. Only the course path fills the map, so other purchases send no add-ons.

For edge cases: when the preference is missing, `getString` returns null, and Gson probably yields null for it. The view model already skips both null and an empty map, so both keep the up-sell fields null as before. Any stored values that are JSON numbers should probably come through as strings when parsed into a string map, but I want to confirm what the screen writes. A test should check two things. A course order's form carries the stored add-on ids and prices joined with commas, in the same order. Another kind of order carries no up-sell fields even when a selection is stored.